The Identifiers class still carries two placeholder comments, "// declarations" after the field list and "// values" at the end of the static block. They look like leftover markers and add nothing. Please remove them so the class reads cleanly, with no change in behavior.

Identifiers declares public static final ObjectIdentifier fields such as recipientNonce, senderNonce and transId, then assigns their dotted OID strings in a static block, for example "2.16.840.1.113733.1.9.7" for transId. Two bare comments sit at the ends of those sections: "// declarations" after the last field and "// values" as the last line of the static block. They describe nothing. They read like insertion markers, probably from some tooling or a template, and they only make the file look unfinished. I'm deleting just those two lines and leaving the surrounding blank lines and the order of the setValue calls as they are.

This is comment-only, so the fields, their OID values, the static initializer and the method that triggers it all stay the same. If anything in the project matched on those comment strings to insert new entries, it would break now. That probably needs a look in the other files being changed. No new test is needed. Existing checks that each identifier resolves to its expected OID should still pass.